RecentlyAddedFiller calls its reactive library through unclear short names: the `kr.Single` import, `.n(...)` and `Single.r(...)`. Nobody can tell what it does without digging. It should use the standard RxJava `Single` API, like the neighbouring catalog and feed code, and keep exactly its current behaviour.

Today RecentlyAddedFiller imports `kr.Single`. When the source result needs topping up, it asks the repository for the `BookCategory.newreleases` list with the default newspaper filter and chains `RecentlyReleasedLimiter(minCount)` through `.n(...)`. Otherwise it wraps the source in `Single.r(source)`. From the rest of the codebase being moved to `io.reactivex`, `.n` probably corresponds to `flatMap`, since the limiter returns a `Single`, and `.r` to `Single.just`. So I am switching the import to `io.reactivex.Single` and using `flatMap` and `just`. I am not rewriting the logic.

The repository call's return type must be the RxJava `Single` as well, so I still need to check that BooksRepository has moved. I also need to confirm that RecentlyReleasedLimiter fits `flatMap`'s function type. A test should check that a result that is already full passes through unchanged. It should also check that a short result gets the limiter applied to the new-releases fetch.